The filter and partner-preference screens keep the most recently tapped field in a shared property called `view_view`. That name says nothing about what the property holds. It is read in many places: the loading code, the code that applies a selection, and the two response callback classes that re-enable the field. Anyone reading or changing that flow has to work out its meaning each time. I want the property renamed so its purpose, the view the user just tapped, is clear wherever it is used. Behaviour must stay exactly the same on both screens.

In the filter activity, `onClick` stores the tapped view in the lateinit property `view_view` before dispatching to `loadOptions` for the matching field. `loadOptions` uses the property in four places. It makes the view unclickable while the request runs. It makes it clickable again in `onResponse`, in `onFailure`, and in the branch without a network. Later, the method that applies the multi-select rows runs a long if/else chain. Each branch compares `view_view` by identity (`===`) against `findViewById` for one field, then writes that field's text and calls `updateFilter` with the matching column pair. The partner-preference activity has the same pattern. It uses its own `view_view` in `updateFilterText`, and those comparisons are written with `==`.

Nothing is broken. The problem is readability. `view_view` repeats a type name and hides the property's role. That role matters, because the property is the only thing that ties an asynchronous response back to the field that started it. A descriptive name such as `clickedView` says exactly what the property holds. It is also consistent with the camelCase style the neighbouring properties use.

I could restructure this instead. I could store a field id, or pass the view into `loadOptions` and the callbacks as a parameter rather than keeping shared state. That would be a real improvement, but it would change the contracts of `AssignDataArrayCallback` and `PartnerAssignDataArrayCallback` and touch every branch of the selection logic. This change should be a pure rename, so reviewers can see that behaviour is unchanged.

The rename has to reach past the two activities. `AssignDataArrayCallback` reads `filter.view_view` in `onFailure` and at the end of its response handling, where it restores clickability. `PartnerAssignDataArrayCallback` reads `activity.view_view` several times. It uses it to choose which field's tag holds the already-selected ids, and again at the end to re-enable the view. Both activities' properties are public lateinit so those classes can reach them, and I will keep that visibility. The KDoc on the selection method mentions the field by name and needs updating with it. I still need to search the project for any other mention of the old name, for example in comments or other helpers.

I will keep each comparison operator as it is: `===` in the filter activity and `==` in the partner-preference one. Changing them is not needed for a rename. It would also add a behavioural question, since `==` on a View goes through `equals`, even though that is probably just identity. The order of the if/else branches stays as it is. The lateinit semantics are also unchanged: the property is assigned only in `onClick`, so every reader depends on a tap having happened first, exactly as today.

Compilation is the main check, because a missed reference in either callback class would fail the build. For behaviour, a test should confirm several things on both screens. Tapping a field should make it unclickable until the options load. It should be clickable again after a successful response, after a failure, and after the no-network toast. Confirming a selection should update the text of the field that was tapped and write the matching column and id pair. An empty selection should show that field's default, "Any" or "Doesn`t Matter".